When I switch between the tabs on the task operator manager screen, the cursor under the tabs does not slide over from the tab I was on. It should move smoothly from the previously selected tab to the new one, with the tab text colours matching the tab now selected.

In setTabSelectedStates, currentPage is set to the new index before moveCursor(index) runs. moveCursor builds a 300 ms animation with fill-after and starts it on mCursorView. It probably reads currentPage to find where the cursor starts. Because currentPage already equals index by then, the start and end positions are probably the same, so the cursor jumps or barely moves instead of sliding from the old tab. The fix is to assign currentPage only after moveCursor has run, so the previous page is still there while the animation is built.

That creates a second problem. moveCursor ends by calling setTabTextColorChanged(currentPage), which would now use the old page and undo the colours just set for the new one. So it should take index instead. The switch on index that follows still sees the updated currentPage. A test should switch from tab 0 to tab 1 and back, and check two things: the cursor animation starts from the previously selected tab's offset, and the highlighted text colour ends on the newly selected tab.